After saving a bar chart as a picture, the bar chart screen opens the beautifulwords app's main slide screen with the image path. It should open the chart module's own saved-picture screen, like the other chart screens should. That way the user sees the picture they just saved instead of landing somewhere unrelated.

In BarChartActivity's save handler, after the image is written and its path is found, the code builds an Intent to SlideMainActivity, puts the path under the "imgPath" extra, and starts it. SlideMainActivity is the other app's main slide screen, so the save flow jumps out of the chart module. That is the cause. The fix is to point the Intent at ChartSavedActivity in com.alvenor.chartmaking.activitys and to swap the SlideMainActivity import for that one. I keep the "imgPath" key as it is, because the receiving screen probably reads that name.

The other chart screens (line, horizontal bar, pie, radar, combine) probably need the same retargeting, so I'll check each of them. A test should go through every chart screen: click right_btn, idle the main looper, and assert three things. The next started activity should be ChartSavedActivity. The PNG at imgPath should sit in the files dir and match the chart view's width and height. The wait dialog should be dismissed.